The Robolectric tests name the tracker issue and "job" they were written for, both in class comments ("Issue 11 job 17: …") and in method names (job17_…). Those references mean nothing to someone reading the code on its own, and they will age badly. Each test should describe only the behaviour it checks.

LoginLandingTest opens with a KDoc comment that starts "Issue 11 job 17:" and then describes the login landing. Its two test methods carry a job17_ prefix ahead of names that already say what they check: a wrong password shows the login library's error, and the landing from the person icon closes with "later". The prefix adds nothing a reader can act on. The same pattern of issue and job tags in comments and job-numbered method names runs through the sibling tests, including SignInTest, PromptsTest, NpsConsentTest, AnalyticsTest and FirstLaunchTest. I want to strip them everywhere in one pass so none are left.

I'm dropping the tag entirely rather than moving it somewhere else, such as an annotation or a trailing comment, because the test names and comments already read as behaviour descriptions. I keep the rest of the KDoc, including the note on why the sign-in test runs in its own JVM. Renaming the methods changes the test IDs JUnit reports, so a CI filter or script that selects tests by the job17_ names probably needs updating. The test bodies don't change, so the same assertions still hold.